Callbacks handed into lazy list and tab item content (the category list's handler and action, the tab panel's onSelect, the home rows' onFirst and onFourth) are passed as bare function objects. They should all go through the project's common callback wrapper, so items treat them consistently and click and selection behaviour stays reliable.

Right now CategoryScreenLambda builds ItemListContent2 by casting this.handler and this.action straight to b4.Function1 and passing them through. ListPanelLambda and RowContentLambda do the same for onSelect, onFirst and onFourth when building TabContentRenderer and HomeItemContent. A fresh content object is made whenever these lambdas run. Probably, comparing those objects or the callbacks they hold gives unstable results, so items redo more work than needed or end up holding a different callback instance than expected. I'll wrap each callback with b4.c_2.of at the point where the content is built. I could instead wrap inside each content class, but that spreads the rule across several classes and hides it from the place where the callback is captured.

Everything else at these sites stays as it is: the item counts, the key mappers, the type selectors, the ComposableLambda ids, and the non-callback arguments such as rows, memo, zoom, spacing and columns. I still need to check how b4.c_2.of handles a null or already-wrapped function, and whether the content classes call their callbacks directly or expect the wrapped type. A test should confirm two things. First, selecting or clicking an item still calls the original handler, action or onSelect with the same arguments. Second, rebuilding the content with the same underlying callback behaves the same as before.